When the SAX parser handler processes a document, entity text ends up attributed to the wrong files. First, a DTD loaded over HTTPS has its relative external entities treated as local client files, though this already works for HTTP. Second, text from internal entities, and entity state left over from other parses, gets charged to external entity files. Entities should map to the correct client files on every parse.

Right now the resolve path skips local file handling when the systemId starts with HTTP_URI_PREFIX or HTTPS_URI_PREFIX. For the parent DTD path it only checks HTTP_URI_PREFIX. So an entity whose parent DTD was fetched over HTTPS falls into handleParsedExternalEntity as if it were a local file. The parent check needs the same two-prefix test the systemId gets. Separately, m_entityDecls is a static HashMap. Every handler instance shares one map, so entries from one parse, or from a parse running at the same time, leak into another. I'm making it an instance field. Whatever initializes or clears it, probably in the constructor or startDocument, still needs a look to confirm nothing depends on the static access.

In startEntity and endEntity, the branch for non-DTD entities runs whenever m_entityDecls is non-null. That means internal entities, which never get a client file, also push and pop the current-file context. Their text really belongs to the file that references them. I could filter on whether the name starts with "%", but that only separates parameter from general entities. Checking m_entityDecls.containsKey(name) limits the branch to entities we actually registered a file for. Both startEntity and endEntity need the same check, or the push and pop get unbalanced. Tests should cover three things. An HTTPS-hosted DTD whose relative entities are not localized. An internal entity whose text stays in the referencing file. Two sequential parses that do not share entity mappings.